Voice-room pages need to know which room scene the host app is using, but the shared SDK state only remembers the app id, key, server domain and host. It should also keep the room scene and report it, using the default scene (0) when none is set.

ActivityManager2 is the singleton that holds what ActivitySDK.init was given: appKey, sdkDomain, sdkHost, an app id, and a main-looper Handler. Page actions read these through getters such as getEncryptKey and getSdkDomain. Nothing there records the voice room scene, so code that builds room-related requests has nowhere to get it. The fix is to keep it beside the other init values and expose it with a plain getter, getRoomScene. I also update the file's header comment to list it.

I'm using a primitive int, not a nullable Integer. A Java int field starts at 0, which is the default scene, so readers never need a null check and get a sensible value before anything is stored. The assignment has to happen wherever init fills the other fields. That path probably needs a new parameter or a setter, and it and its callers still need checking. A test should pin down that getRoomScene returns 0 on a fresh instance and returns the value that init stores afterwards.